The products/filters dialog binding cannot be used where the filters bottom sheet expects its binding type. The sheet fragment now works with the second filters-sheet binding, so this layout's generated binding must fit that type. It must keep its lifecycle behaviour: a full invalidation on construction and nothing bound from data.

Today ProductsDialogBindingImpl extends ProductsDialogBinding and overrides three methods with unclear short names. B() sets mDirtyFlags to 0x2 and then calls J(). z() reports whether any dirty flags are pending. n() only clears the flags. The constructor calls B(). BottomSheetListFragment now declares its binding as FiltersSheetBinding2 and inflates it through FiltersSheetBinding2.inflate. For that binding to work, the implementation has to sit under FiltersSheetBinding2 and override the standard ViewDataBinding methods by their real names: invalidateAll, hasPendingBindings and executeBindings, with invalidateAll calling requestRebind. Once the superclass changes, the old short names probably no longer resolve as overrides.

I also have to supply setVariable. No variable is declared here, so it returns false, the same way CardsBinding now does after it moves to FiltersSheetBinding. The dirty-flag values and the clear-only executeBindings stay as they are. One thing still needs a look: whether FiltersSheetBinding2's constructor and its filtersContainer field match what this class passes and tags. A test should inflate the sheet and check that hasPendingBindings is true before the first binding pass and false after executePendingBindings. It should also check that setVariable returns false for any id.